The ViewBinding classes for the adapter view holders look up their views through a helper from `f.c.c_2`, which has an unclear name. That makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's own required-view lookup helper instead, with the same ids, types and error field names.

Each binder, including PersonalOperate2ListAdapter$MyViewHolder_ViewBinding, fills its view fields, such as `layoutItem`, `imgOperate` and `tvOperate`, by calling `c_2.c(source, id, "field '...'", Type.class)`. From its arguments and the nearby comments, that call finds a view by id in the row, casts it to the given type, and reports the quoted field name when the view is missing or has the wrong type. ButterKnife already provides this exact contract in `butterknife.internal.Utils.findRequiredViewAsType`, and the rest of each class already depends on ButterKnife through `Unbinder`. So I'll import `Utils` in place of `f.c.c_2` and swap each call one-for-one, without writing a local helper. The arguments stay the same, and so do the `unbind()` logic and the error text.

The same swap applies to every sibling binder, such as the Message, LanTonPay, CancelOrder and HomePage adapters, and probably to other files as well. I should search for any remaining `c_2` references. A test should inflate a row and confirm each field is bound with the right type. It should also confirm that a missing id throws an error naming the field.